Some of the IX connection methods carry throwaway local variables and unclear names. In the upload path, the checked-in document is held in a temporary that only gets written straight back onto the edit info. We want a small readability cleanup across these methods, with behaviour unchanged.

In UploadActionInstance the upload result is stored on editInfo. Then checkinDocEnd is called with the sord, SordC.mbAll, the current document and LockC.NO. Its return value goes into a local Document doc, which is used for nothing except editInfo.setDocument(doc). After that the method returns editInfo.getDocument().getObjId(). The temporary adds nothing, so I pass the checkinDocEnd result straight into setDocument. The call order stays the same: upload first, then checkin, then reading the object id from the stored document. The finally block and the comment about setMapData parsing the string stay as they are.

I am not renaming anything else in this method. The same kind of cleanup goes into sibling classes: inlining the getUserNames result, and renaming maskNames, params2, notIncluded, bkSordId and parentId to names that say what they hold. No behaviour should change, so the existing upload tests should still pass unchanged. It is still worth checking that getObjId comes from the document returned by checkinDocEnd.